Forwarding a push message through LINE or Gmail from the message detail screen crashes the app when the message has no URL set at all, rather than an empty one. Both share paths require the URL to be non-null, and the menu code only warns about this in a comment. A message without a link should forward just like one with an empty link: the subject is the title and the text is the content alone, with no crash.

The popup menu's LINE case calls forwardLine with Setting.PUSH_MSG_TITLE, Setting.PUSH_MSG_CONTENT and Setting.PUSH_MSG_URL. The Gmail case probably does the same with the other forward method. Each method builds an ACTION_SEND intent aimed at a fixed package. It then decides the EXTRA_TEXT with `!messageThree.equals("")`: content plus a blank line plus the URL, or content alone. The comment at the call site and the forwardLine javadoc both say the URL must be non-null, and nothing enforces that. When PUSH_MSG_URL is null, for example because a push arrived without a link field, the equals call throws and the share fails.

I'm making each method tolerate a null URL by checking `messageThree != null` before the equals call in both the LINE and Gmail branches. Null then goes down the same path as the empty string. I could instead normalise Setting.PUSH_MSG_URL to "" wherever it gets set. That code lives elsewhere, though, and any other caller passing null would still crash. Guarding inside the methods that dereference the value covers every caller. I'm not changing the title or content handling. If those are null they go into the extras as null, which does not throw here.

Since the contract is changing, the menu comment and the forwardLine javadoc need to say that null is treated as empty. The Gmail method's own documentation, if it has one, probably needs the same fix and should be checked. A test should pin down that with a null URL each method produces EXTRA_TEXT equal to the content alone without throwing. It should also check that the empty-string case stays the same, and that a non-empty URL still gives content, two newlines, then the URL.